In NativeAdWrapper's native ad binding, the local variable names for the image loads are misleading. The request that loads the ad icon into iconView is called logoRequest. The request that loads the source into logoView has the generic name request. The main image request is req, and the material type is mt. Anyone reading or maintaining the feed layout code can easily mix up which image goes where. The names should say what each request loads, and behaviour should stay exactly the same.

In this branch of NativeAdWrapper, after adContainer is attached, the code builds two ImageLoadRequest objects. The first is named logoRequest, but it takes ad.getIconUrl(), sets loadType to 1 and goes into iconView. The second is just called request; it takes ad.getSource() and goes into logoView. So the name "logo" sits on the icon load, while the real logo load has a generic name. Further down, mt holds ad.getMaterialType(). Video material (values 5 or 7) is placed in mediaContainer, and otherwise a request named req loads ad.getImgUrl() with loadType 1 into imgView through ImageLoader.submit. None of this is wrong, but reading it means mapping each variable to its view.

I'll rename the variables and leave the logic alone. The icon load becomes iconRequest and keeps the same URL, loadType and target. The name logoRequest then belongs to the getSource() load into logoView, which still sets no loadType, just as now. mt becomes materialType, and the image request becomes imgRequest. I'll keep the order of the calls and both ways of starting a load, into() and submit() of an ImageLoader built with a null second argument, as they are. Merging them into one helper would be tidier, but the two paths may behave differently. This is a naming cleanup, so that needs a separate look first.

The other branches, such as small_feed, aren't touched. The same naming cleanup is going on elsewhere, for example onVideoPlayError's parameters in KsFullScreenListener and the parser variable in AdHelper, so this fits that pattern. Behaviour shouldn't change. A check should confirm that the icon URL still lands in iconView, the source in logoView, the image URL in imgView, and that material types 5 and 7 still go to the media view.